The SDK's Kotlin sources don't build: a few spots have type mismatches the compiler rejects. This includes the combined accessibility label helper and the top nav bar background lambda. I want these files to compile again without changing what they return at runtime, so the SDK can be built and shipped.

In combinedAccessibilityLabel, the result is declared as a non-null String. When the hint is null or empty, it is assigned the accessibility label directly. That label is probably nullable, so the assignment doesn't type-check. Forcing it with !! would crash on screens that have no label. Defaulting to an empty string would change what callers get back. So the right fix is to make the local combined value String? and let the null pass through, which the function's String? return type already allows.

In topNavBarBackground, ColorUtils.colorForColorString is passed baseViewController.context. That member is probably not reachable or not the right type there. The controller's mainAct is the activity it already holds, and it should serve as the Context instead. The white and transparent fallbacks stay as they are. Other files have similar compile fixes: an explicit ClickActionListener wrapper in CloseDialog, and MessagingRefreshUrlParamsFunction implementing Function0 directly instead of extending a compiler-internal reference class. The remaining modules still need a compile pass. A test should check three things: a null label with no hint yields null; a configured backgroundColor is parsed; and an unconfigured one gives Color.TRANSPARENT.